After the exit popup on the home screen is closed with a side area or the back key, pressing back again may no longer bring it up. It should reopen however it was last closed, so the user can always get back to the exit choice.

On back, Home shows the exit dialog and sets `count` after `show()` to mark a popup as open, which keeps a second one from stacking. The shared click listener handles `button_positive` and `button_negative`. The four `viwe_for_dismis_*` views fall to its default case, which only dismisses. Pressing back inside the dialog bypasses the listener entirely. So on those paths `count` probably stays set, and the next back press on Home shows nothing. I would rather not add a reset to each click case and then still have to hook the back key separately. Instead I reset `count` to 0 in an `OnDismissListener`. That covers every way the dialog closes: buttons, side views, back, and any other dismiss. The positive button finishes the activity anyway, so a reset on that path does no harm.

The test should close the popup in turn with the negative button, a side view and the back key. After each, a fresh back press must show exactly one more dialog. It should also check that the final popup is really showing before Yes finishes Home.